In the in-app purchase code, the consume listener used when a consume is requested for an owned product is called `mConsumeFinishedListener2`. That name doesn't say what the listener is for or how it differs from the other consume listener. It should get a descriptive name so the code is easier to read and maintain, with no change in behavior.

The class has two `OnConsumeFinishedListener` instances. One of them, `mConsumeFinishedListener2`, is passed to `consumeAsync` from the inventory-query path. That path handles an explicit consume request for `mConsumingProductId`. If the inventory holds a purchase for that id, the purchase is consumed. If it doesn't, `inAppPurchaseConsumedCallback` is called with `PURCHASE_STATUS_FAILED`. The "2" suffix hides that this listener serves the request-consume flow. A reader has to trace the call sites to tell the two listeners apart.

I'll rename it to `mRequestConsumeFinishedListener` and update its one use in the `consumeAsync` call. The listener body, including its null-purchase check, stays the same. I'm only renaming, not merging the two listeners, because they may report results differently and merging could change behavior. It's a static field in this file, so I'll search the project for other references before renaming. There is no new logic to test. A build and a quick consume run are enough to confirm behavior is unchanged.